BaseActivity passes raw integers to several Android framework calls. It uses 128 for the keep-screen-on window flag, 268435456 for starting the incoming-call activity in a new task, and 80 for placing the group-link share dialog at the bottom. Comments next to each number explain what it means. The code should use the named framework constants so it reads clearly and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now onCreate calls window.addFlags(128), and a comment notes that this is FLAG_KEEP_SCREEN_ON. The incoming-call path builds an Intent and calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK, before it sets the class to ActivityCallIn. The share sheet calls setGravity(80) on the dialog window, with a comment saying it is Gravity.BOTTOM. The comments only exist because the numbers mean nothing on their own. If someone changed a digit, the comment would still claim the old meaning. I'll swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.BOTTOM. Then I'll delete the comments that just restate them.

Intent is already used in this file. Gravity and WindowManager need imports, which go with the other android.view imports. The constants have the same values the comments give, so the compiled behaviour should not change. I'll keep the part of the dialog comment that explains why zero padding makes the sheet reach the screen edges, because that says something the constant does not. I could add my own local named constants instead, but that would just wrap the framework names in another layer, so I'll use the framework ones directly. There is nothing new for a test to cover. The existing checks are enough: the screen stays on, the incoming-call activity still launches from this context, and the share dialog still sits at the bottom across the full width.